The two error dialogs shown when the server configuration file cannot be created pass a bare 0 as the message type. That hides the intent, since a reader has to know what 0 means. The dialogs should say plainly that they are error messages, and they should look and behave exactly as they do now.

In Config_Serv, the config-file creation path has two catch blocks for IOException. The inner one sits around arquivo.createNewFile() and criaConfig. The outer one wraps the whole step. Each calls JOptionPane.showMessageDialog with a parent of null, a message marked "[1]" or "[2]", the title "Erro grave" and a literal 0 as the message type. In JOptionPane that 0 is the value of ERROR_MESSAGE, so the dialog already shows the error icon. The literal is just a magic number that a maintainer has to look up.

I'll replace the 0 with JOptionPane.ERROR_MESSAGE in both calls. Behaviour does not change: same icon, same text, same title, and the Logger calls stay as they are. I'm keeping the message strings, including their odd characters, exactly as they are, because changing the text is out of scope. Other showMessageDialog calls in the project may use bare integers too and are worth a look, but this file's two calls are all I'm touching. A test isn't really meaningful here beyond checking that the code compiles.